SelfViewModel in the landavex.fit.vm.self package no longer builds against the current base classes and utilities. It imports ActionFormatter from a package that no longer exists. It calls BaseVM.launch with named parameters that the launch signature no longer accepts. It publishes to userCenterInfo through an unclear method. It needs to compile again and keep loading the three user-info pieces exactly as it does now.

SelfViewModel resets reqUser2 and reqUser3, along with the other flags, and then fires three launch calls: base, action and eating. Each one goes through ActionFormatter.getRepository(Unit) and routes the result to a matching success or error callback. When the data is assembled, the view model saves it with MMKVManager.saveUserInfo and pushes it to userCenterInfo with a call named i. Three things break the build. The import points at util.ActionFormatter instead of landavex.fit.utils.ActionFormatter. The launch calls use the parameter names block, success and error, which BaseVM.launch no longer seems to take. The call to i is probably not part of the MutableLiveData API.

Sibling view models in the same package are being moved to request, onSuccess and onError. For consistency I keep the positional false, false arguments and rename only the named arguments, so the loading behaviour stays as it is. I set userCenterInfo.value directly rather than using postValue. The other view models assign value too, and this view model assumes the callbacks run on the main thread, which I should confirm in BaseVM. A reasonable test stubs the repository, completes all three requests, and checks that userCenterInfo emits the assembled model and that it was saved. A second test should make one request fail and check how the reqUser flags gate assembly.